The DropDownList class has a private field whose name is misspelled: the rectangle that hides the top outline of the expanded mask is called "maskOutilneHider" instead of "maskOutlineHider". The typo also appears in a comment explaining why setSize and setColor must run late in the constructor. It makes the code harder to read and search, and it invites more misspellings. The field and its mentions should be spelled correctly. Behaviour must not change in any way.

The misspelled field is a Rectangle created in the constructor. It is anchored at the top, positioned at (0, -1), sized 193 by 4, and added as a child of the mask. It is referenced in the constructor, in the comment above the first setSize and setColor calls, in the setColor override (which gives it a clone of the list color), and in the setSize override (which sets its width to the list width minus 4). Nothing about its logic is wrong. Only the identifier "maskOutilneHider" is wrong, and a search for "outline" misses it.

I am doing a plain rename to "maskOutlineHider" at every use, and I am fixing the comment so it matches. The field is private, so the rename probably stays inside this class. A quick search of the project for the old spelling is still worth doing, to catch any reflective access or stray comments elsewhere. I will not rework the hider, for example by folding it into the mask's own outline handling. That would change rendering, and this task is only about naming. I am also leaving the nearby literal values alone: the 193 by 4 size and the sizeX - 4 width stay as they are.

Since nothing changes at runtime, compiling is the main check. The existing behaviour is the thing to hold steady. After construction, and after any setColor or setSize call, the hider should still get the list color and a width four less than the list's. A test that builds a DropDownList, calls setSize with a new width and setColor with a new color, and checks the hider's width and color would pin this down. It would reach the hider through the mask's children, not through the private field name.